Tests currently have to wrap SSIDs in literal quotes ("\"Lab\"") when calling Host.wifi, which leaks Android's internal quoted-SSID format into every test. Tests should pass plain network names and still see the SSID the app actually reports, so new Wi-Fi tests stay readable and consistent.

Right now the router test sets up Wi-Fi with the SSID "\"Lab\"" and then expects that same quoted string to arrive in the SSID extra of the intent that starts RouterClassificationActivity. Login and account tests do the same with "\"Tsinghua\"". The new debug and research tests I'm adding want to pass plain names like "Tsinghua" and "Tsinghua-5G", so the quoting has to happen in one place rather than at every call site. Probably Host.wifi should take the bare name and handle any quoting Android needs itself, but that helper still needs a look.

Here the setup will pass "Lab", and the assertion on the SSID extra will expect "Lab". That pins down that whatever the app reads back from the connection and forwards to the classification screen is the plain name with no quotes, which is what a user sees. The BSSID and ActionTypeKey checks stay as they are. Every other Host.wifi caller needs the same switch to bare names.